The song list's letter index crashes whenever a song title comes in empty, because computing its catalog key throws on an empty string. Songs with empty titles, like other titles without a leading letter, should fall under '#', which sorts last. Sort keys should also come from the same pinyin conversion the phone book uses.

Right now applySortKeys takes each title, runs it through the static TextConverter helper, and calls substring(0, 1) on the result. The Javadoc says it plainly: convert has to return a non-empty string, otherwise substring throws. An empty title (and probably any title the converter turns into an empty string) takes down the whole indexing pass, not just that one song. I'd also prefer to get pinyin from PinyinUtils in the voicephonebook package instead of keeping a second converter in this class.

My fix is to append "#" to the PinyinUtils.getPinyin result before taking the first character. When the conversion is non-empty, its first character is still the key. When the conversion comes back empty, the key is '#'. That lands in the existing non-letter branch, so I don't need a separate empty-string check. It also matches the "#" entry in LetterView, which is drawn last. Then I drop the helper field and update the Javadoc. A test should cover an empty title producing '#', a Chinese title producing its pinyin initial in upper case, a digit-led title producing '#', and that every title still gets set.